Storing payout details on a sell transaction, whether a card or a set of field values, needs a payout-details URL for the configured environment. No helper in this URL object builds it from the widget's current configuration. I want one here so the payout update calls work in every environment.

This object already holds URL helpers that choose a host from requireWidget().configuration().environment, such as the apm-service invoice URL, and then append a path. The payout-details builder now lives in another U object and reads the environment through N.e().configuration().a. The payout actions in y kinds 1 and 2 call U.D(endpointKey) from the package this object lives in, so I add D here with the same signature and the same four hosts: SANDBOX, QA, PROD and DEV. Then I drop the other copy.

PaymentFlowCoroutine's updatePayoutDetails builds the URL through getBaseRestUrl(). I'm retiring that path, along with branch 11, in favour of y. I'll keep the explicit `when` so this helper matches its neighbours. The `when` covers every enum value, so a new environment has to be added here too. The id is concatenated without any encoding.

updateWithId and updateWithValues also move. A test should check that each environment yields its host plus "/public/transaction/v2/{id}/payout-details".